NoteEntryTest's tap helper does its own score-to-pixel conversion and touch dispatch, duplicating the sheet test helper's touch logic with a different scaling and timing. The duplicate can drift from how the sheet helper simulates touches. Tests that tap the sheet should go through one shared touch path, usable from static helpers that only have a MainActivity.

Right now Sheet.touch(Offset, Offset, long) is an instance method that uses the sheet's own activity field a. It scrolls the point to the middle of the sheet and then puts a finger down and lifts it after holdMillis. NoteEntryTest.tap is static and only has a MainActivity. So it rolls its own version. It scales by screenProvider.scale() * zoom / 4, adds the camera position from ValuesModel, sleeps 200 ms, and dispatches DOWN and UP 50 ms apart. Two copies of touch simulation will diverge, and the tap copy ignores the scrolling that Sheet does.

The least invasive fix is to move the body into a static touch(MainActivity, Offset, Offset, long) and have the instance method delegate with its own a. That way existing callers keep working. Building a Sheet object inside tap might also work, but its constructor needs checking. tap then becomes a zero-hold touch from a point to the same point, and the AppServices and ValuesModel imports go away. Whether the explicit 200 ms spacing between taps is still met needs a look, because the sheet takes a tap from its last 150 ms of touches. The note-entry tests should still place notes where they tapped.